GameBoosterHomeFragment, like the barcode scanner and burn-in fixer home screens, still derives from the project's own BaseFragment. The wanted outcome is that these home screens rest directly on the standard AndroidX Fragment, so they no longer depend on the in-house base class.

Right now GameBoosterHomeFragment extends unnamed.BaseFragment, and so do BarcodeScannerHomeFragment and BurnInFixerHomeFragment. The aim is to move these screens onto androidx.fragment.app.Fragment directly. I'm changing the import and the superclass in all three together so they stay consistent. The fields, such as the viewModel and licenseManager pulled from ServiceLocator, don't need to change. The file already imports androidx.lifecycle.LifecycleOwner, so AndroidX types are already in use here.

The main risk is whatever BaseFragment provided. If it held helper methods, overrides or lifecycle hooks that this class calls or relies on, the build will fail or the behaviour will quietly change once the superclass is plain Fragment. I still need to check BaseFragment and each use of inherited members in these three classes. After that, a test should show that the fragment is still created, inflated and torn down normally. That covers the ad, license and view-model paths and, in the other two screens, the binding that is valid between onCreateView and onDestroyView.